When a circular push row has no section type set, computing its text size crashes with a null pointer exception instead of falling back. A missing type should behave like any unrecognised type and get size zero, so the text is hidden and the card still renders.

Right now `textSizeFor` calls `type.equals(...)` against `Big`, `Medium` and `Small` in turn. If `type` is null, the very first `equals` call dereferences it and throws before any branch runs. That means the final else branch never gets a chance to return zero. That branch already promises to hide the text rather than fail for "any other type".

I'm flipping each comparison so the constant is the receiver, as in `CircularSectionType.Big.equals(type)`. A null argument then just yields false on every branch and lands in the existing fallback. An explicit null guard at the top, or a switch, would also work. But a switch on a null enum throws too, and flipping the receivers keeps the existing shape with the smallest edit. The returned sizes of 38, 28 and 15 stay exactly the same for the three known types. A test should pass null and expect zero with no exception, and should confirm that each known type still maps to its existing size.